The contact/request button section of the cargo details screen does not build against the real Jetpack Compose runtime. Its composable body calls Composer members that the runtime does not provide, or provides under other names, types or argument orders. The same problem runs through the other cargo screens. I want this section to compile against androidx.compose.runtime and keep behaving as it does now: the same full-width button, the same title choice based on submitted and editable, the same enabled state, and correct skipping and node reuse on recomposition.

The body starts by checking whether it may skip. It passes `changed & 1` and `(changed & 3) != 2` to `composer.shouldExecute`, in that order. It then reads `composer.compoundKey` and `composer.currentLocals()`, tests the `composer.inserting` field, and wraps each title branch in `startGroup(key)` / `endGroup(false)`. It closes the layout node with `endGroup(true)`. None of these match the runtime's Composer. There `shouldExecute` takes the boolean "parameters changed" first and the int flags second. The key hash comes from `getCompositeKeyHashCode()`, the locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`, and `inserting` is read through `getInserting()`. Replace groups use `startReplaceGroup` / `endReplaceGroup`, and a node opened with `startNode()` is closed with `endNode()`. The local `base` is declared as `ColorScheme`, yet it is only ever passed where a `Modifier` goes, into `SizeModifier.fillWidth`. It needs to be typed as `Modifier`.

I fix this by moving every call to the runtime's real signature, not by adding adapter shims. The other cargo files, the request screen, the hall views and the state-aware composable, are being moved the same way. They swap the `shouldExecute` argument order, use `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getInserting`, and retype locals to runtime and UI types such as `MeasurePolicy`, `Shape` and `Function2`. A shim for this one class would leave two styles in the codebase. A direct move also makes the group structure match what the runtime's slot table expects.

The parts that need care are the ones where only the shape changes and the meaning must not. In the `shouldExecute` swap, the expressions themselves stay identical: `(changed & 3) != 2` becomes the first argument and `changed & 1` the second. Reversing them would pass an int where a boolean is expected, or, if it compiled somehow, skip wrongly. The three replace-group keys, -1236526574, -1089359196 and -1236522674, stay as they are, so each title branch keeps its own group identity. Each `startReplaceGroup` needs exactly one matching `endReplaceGroup` on every path. Converting `endGroup(false)` one-for-one preserves that. The final `endGroup(true)` marked the end of the node opened by `startNode()`, so `endNode()` is the right replacement, not `endGroup()`. I leave the rest unchanged: the `startNode`, then `createNode` or `useNode`, setter order; `skipToGroupEnd` in the else branch; the fixed title strings; and the `ButtonFactory.button` call with its flags 12582912 and 344.

Besides this file, the imports for `MeasurePolicy` and `CompositionLocalMap` have to be added here. The helpers that take these values, `Painter.measurePolicy` and the locals setter, probably also need to accept the runtime types, so I need to check their signatures. I also need to check that `ColorScheme.INSTANCE` really is typed as a `Modifier`.

A test should compose the section in each of the three states: submitted and editable with a blank label, submitted only, and neither. It should assert the button title and that the button is disabled only in the first case. It should then recompose while toggling `submitted` and `editable`, to confirm that switching between replace groups causes no group-mismatch error. Finally, it should recompose with unchanged inputs to confirm the body is skipped.